LiveStatus does not build cleanly against its callers. The defaults constructor fills its three list fields from an empty-list singleton that the core package probably no longer provides. Callers also reach copy through the Kotlin defaults entry point, LiveStatus.copy$default, which the class lacks. The result is that the live status screen cannot be built or updated. The defaults constructor should produce a status with ordinary empty lists. copy$default should exist with the same masks and meaning as the existing static copy, so that every call site links and produces the same status.

Today the defaults constructor takes a mask and keeps running, demo, phase, startedAt and engineLabel unless their bits (4, 8, 16, 1 << 21, 1 << 22) are set. Every other field gets a fixed default. For the three list fields (recent, regions, screen) that default is EmptyItemList.INSTANCE. That type probably no longer resolves in app.core, so this constructor is what breaks the build. Separately, the static copy that takes the status, every field, and two masks (mask and mask2) is reached by callers under the name copy$default. No method by that name exists, so those call sites cannot link.

For the lists I will use kotlin.collections.EmptyList.INSTANCE and import it. That is the same object Kotlin's emptyList() returns, so a default status compares equal to any empty list the Kotlin side builds. Callers that read these lists as empty see no difference. I prefer this to writing a fresh ArrayList or a local singleton. A new ArrayList per status would be mutable and would allocate on every construction. Adding a local singleton would create another type that has to agree on equality with Kotlin's empty list.

For copy$default I will add a thin static method with exactly the same parameter list as the static copy and forward everything, both masks included. The existing comment already gives the rule: a set bit keeps the given status's value instead of the matching argument. That is the Kotlin defaults meaning, so there is nothing to translate. Duplicating the field-by-field logic would let the two entry points drift apart, so copy$default stays a pure delegate. I still need to check that the parameter order in copy$default matches copy's order exactly. Several neighbouring parameters share a type (the String fields, the int counters), and a swap between them would compile silently.

A test should check two things. A status from the defaults constructor should have recent, regions and screen empty and equal to emptyList(). With bit 4 set, running should be false whatever was passed. copy$default should return the same result as copy for the same arguments and masks, both when a mask bit keeps an original field and when a cleared bit takes the argument.